On devices whose language is not English, the month calendar grid in the family list screen lays out its days wrongly. The short weekday name for the 1st of the month does not match the weekday labels the grid looks up. The first of the month should land in the right column no matter what language the device uses.

In FamilyListActivity, the calendar setup takes the first day of the month and formats it with SimpleDateFormat("EEE") in the default locale to get dayName. It then uses that name to work out how many cells come before the 1st in a Sunday-first row. The lookup list it compares against is probably written with English abbreviations. On a French or Hindi device, "EEE" gives a name that is not in that list, so the index is probably -1 and the grid start shifts by a wrong amount. Pinning the formatter to Locale.ENGLISH makes the output match the list in every locale.

I could instead compute the weekday with Calendar.DAY_OF_WEEK and drop the string lookup. That would mean reworking the index logic, though. The same pattern sits in RegistrationActivity, DateCards and the self-monitoring weekday matching, and those need the same one-line fix, so I'm keeping the lookup. I'll also update the DateCards comment so it says the order matches English output, not the default locale.

A test should set the default locale to something non-English and check that a month starting on, for example, a Wednesday puts the 1st in the fourth cell.